In the expert chat test that opens ExpertContactActivity from a notification's content intent, the activity is started and set up but never taken down when the test finishes. It should be paused, stopped and destroyed at the end so it does not leak into later tests.

Right now the test builds ExpertContactActivity from the saved notification intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can drive the rest of the lifecycle. The activity stays resumed after the test's assertions pass. Whatever it set up while running, probably listeners, receivers or background work tied to the chat, is left alive. That state can bleed into later tests that share the app from AppTestBase and cause flaky results.

The fix is to keep the ActivityController in a local, take the activity from it with c.get() so the existing assertions stay the same, and call c.pause().stop().destroy() after the last assertion. I prefer running the real lifecycle over some manual cleanup because it goes through the activity's own teardown. If an assertion fails first, teardown is skipped. That is acceptable here because the test already fails. The test should still pin down the bubbles, the voice download and that no toast appears.